When English question text writes a tag in the "<%Q5>" form, the tag is probably left in the text as-is. Today only the regional text gets that form replaced. Both texts should show the chosen answer options, so that users never see a raw tag.

In replaceTagOption, the English tag to look for is always built as "<"+mTagToReplace+">". For the regional text, the code already checks lblQTextReg for "%" and, if it finds one, looks for "<%"+mTagToReplace+">" instead. As a result, an English question using the percent form is probably never matched. The simplest fix mirrors the regional branch: when lblQText contains "%", build mEngTagToReplace with the percent prefix, and otherwise keep the plain form. That keeps both paths consistent and leaves the plain "<Q5>" case untouched.

The check looks for any "%" in the whole text, not the tag alone, exactly as the regional branch does. A text that mixes a stray "%" with a plain tag still needs a look. Regional text that uses the percent form gets the English option labels, not the regional ones. The test should pin "You chose <%Q5>" and "Aapne <%Q5> chuna" to "Red,Teal" in both strings. The existing plain-tag and no-tag assertions should still pass.